Screens such as the integral order submission page set their status bar style through an unclear call, `j.b(this)` from `com.qmuiteam.qmui.a`. It does not say what it does and is probably not part of QMUI's documented API. These screens should use QMUI's named status bar helper to get a light status bar, so the code builds against the library and is readable.

In `SubmitIntegralOrderActivity.initData`, the first statement is `j.b(this)`, imported from `com.qmuiteam.qmui.a`. Its name says nothing about its effect. The same pattern shows up in many activities: some use the short import, some the fully qualified form, and one imports a `QMUIStatusBarHelper` from that same `a` package and calls `.b`. I read the intent as switching the status bar to light mode. So the clear fix is to call `QMUIStatusBarHelper.setStatusBarLightMode(this)` from `com.qmuiteam.qmui.util`. I would not add a local wrapper, because the library already provides a named method.

The call stays as the first line of `initData`, ahead of the `shopJson` read. The status bar is therefore styled even when that extra is missing and the method returns early. Every other activity that uses the old import or call needs the same swap. Any left behind will probably fail to compile once nothing else depends on that package. A check should confirm that each affected screen still shows dark status bar icons on its light top bar.